When the user backs out of choosing a picture, taking a photo or cropping, the image picker stays silent and the host screen never learns the flow ended. A gallery result with no image is also ignored. Hosts need to hear about both.

Right now `handleActivityResult` returns at once for any result that is not `RESULT_OK`, whatever the request code. So the `FilterListener` host cannot reset its state or hide a progress indicator after a cancel. A `REQUEST_GALLERY` result with null data, or with a null `getData()`, also falls through with no effect. I'll give the listener two callbacks: one for cancel and one for a message the host can show. On a gallery result with no URI I report "未能读取所选图片" to the host instead of dropping it.

The host activity probably forwards every result to this method. I must not report a cancel for some other screen's request. So I first ignore any code outside `REQUEST_GALLERY`..`REQUEST_CROP`. That range check only works if the three constants are contiguous with camera between them, so I still need to check their values. Every `FilterListener` implementation has to gain both methods.

Tests should cover four cases. A non-OK result for each of our codes calls the cancel callback. An OK gallery result without data shows the message. A foreign request code does nothing. An OK gallery result with a URI still reaches `onPicked`.